When an observed window's gravity changes, its offset is supposed to be converted into a left/top origin and then back into the new gravity's frame. Today this only works by accident. END, BOTTOM and centered gravities all share bits with START or TOP, so they are treated as left/top-anchored and never converted. As a result, a window with END or BOTTOM gravity, or a centered one, jumps to the wrong place after a layout update. Conversion should give correct positions for left/start, right/end and centered gravity on both axes.

The code in `ObserveStateEmitter` decides which frame an offset lives in by testing single bits: `(gravity and Gravity.START) == 0` and then `(gravity and Gravity.END) != 0`, with the same pattern for TOP and BOTTOM. Android's gravity values are not independent flags, though. START and END both carry the "axis specified" bit, and CENTER_HORIZONTAL is that bit alone. So ANDing END or CENTER_HORIZONTAL with START is non-zero, and both are treated as start-anchored. The vertical axis has the same flaw, because TOP, BOTTOM and CENTER_VERTICAL all share bit 0x10. In practice almost nothing is converted, and the worked example in the comment (END, 1080 − 40 − 200 = 840) cannot happen as written.

The fix is to extract the whole axis with `Gravity.HORIZONTAL_GRAVITY_MASK` or `Gravity.VERTICAL_GRAVITY_MASK` and compare the result for equality. Horizontally it is compared against LEFT and RIGHT, vertically against TOP and BOTTOM. START and END masked down to the horizontal bits give exactly LEFT and RIGHT, so relative gravities fall into the right branches without an extra case. That also means layout direction is ignored: START is always treated as left. This is a simplification I keep in mind rather than something this step resolves.

Any masked value that is neither LEFT nor RIGHT (or TOP/BOTTOM) goes to the half-screen branch. That covers centering, but also FILL and no gravity at all. That is probably fine for windows, but it is worth a look. The same correction has to be made in both places, where the old gravity is converted to the left/top origin and where the result is converted back for the new gravity, so the round trip stays symmetric. Tests should check the round trip for END, BOTTOM, END|BOTTOM, CENTER and START|TOP, and confirm that START|TOP leaves the offsets untouched.